Screens that a Robolectric test opens through the shared test base are never closed after the test ends. Their callbacks can still react to events fired by the next test, so tests interfere with one another and can fail depending on their order. After each test, every screen it opened through the base should be properly torn down, so that each test sees only its own screens and the results stay repeatable.

Today `launch` and `next` in the test base build an activity with `Robolectric.buildActivity(...)`, call `setup()`, and return `get()`. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The only `@After` step is `stopServer`, which calls `server.stop()`. Any observers or listeners those screens registered probably stay alive into the next test in the same run and can react to its events.

I'll keep each controller in a private list inside the base class. A small helper adds the controller to that list, then calls `setup().get()`, and both `launch` and `next` go through it. In `@After` I walk the list in reverse, newest screen first, the way a back stack unwinds, and call `pause().stop().destroy()` on each controller. Each teardown is wrapped in `runCatching` so one screen that is already finishing, or that throws on destroy, cannot keep the rest from closing or skip `server.stop()`. The server stops last, after the screens, so none of them is cut off mid-request during teardown. I chose a list in the base over asking each test to close its own screens, because tests open screens through `next` chains and would easily forget one.

One limit: screens that a test builds directly with `Robolectric.buildActivity` stay outside this cleanup. Subclasses that keep their own controller list and `@After` still need a look, so that they fit with this one. A test should check that a screen opened in one test no longer reacts to events in a later test.